The skill template type is being renamed across the project, along with the clan message row type, so that the code uses one consistent name. The player code still declares its default active skill, its skill book and its skill lookups against the old template name, so it no longer fits the rest of the code. It should use the new name, and skill handling should behave exactly as it does now.

Today Player builds its default activeSkill from a blank SkillTemplate with level 0. Its constructor sets skillBook.items to an empty SkillTemplate array. findSkill and findItem both take a SkillTemplate filter, and findItem simply passes it on to findSkill. Skill, PacketHandler, MenuScreen, AutoSkill, BotCommands and PlayerRulesTest are all moving to ItemFilter at the same time. Player has to follow, or the skillBook element type and the findSkill parameter will no longer match what those callers pass. Java has no type alias, and a leftover SkillTemplate subclass would keep two names alive, so I am renaming the type outright.

The new type must still offer a no-argument constructor for the blank default filter. It also needs the (int, String, short) constructor that PacketHandler and the test use. The fields that callers read, such as id, icon, skillId, skillName, maxLevel and levels, probably carry over, but I still need to check that. In findSkill, the null guard and the match by same template or same id stay as they are. PlayerRulesTest builds a Skill on a template made through the three-argument constructor, so it should keep passing without any change in how cost, cooldown and range behave.